The image viewer works out its own downscaling of oversized bitmaps, and that rounding-up ratio calculation is bound to be needed wherever else the app scales images. Move the downscaling into the shared support helpers so every screen scales the same way. Viewer behaviour must stay exactly as it is today.

Right now ImageViewFragment decodes the file with BitmapFactory.decodeFile. If the bitmap's height or width exceeds maxSize, it picks one whole-number ratio as the larger of the two rounded-up divisions. That brings both sides within maxSize, so 5000x3000 uses 3 and becomes 1666x1000. It then calls Bitmap.createScaledBitmap with filtering off and emits the result. Anything within bounds is emitted unchanged. The logic itself is fine. The problem is that it sits inside the fragment, so other callers would probably copy it. I'm moving it into Support as rescaleBitmap(bitmap, maxSize), next to the other helpers there, like getErrorResponse now behind getThrowableMessage. The fragment keeps its null check and its onComplete call, which still fires for files that are not images so the spinner hides.

The helper has to keep what the fragment does now. The comparison is strictly greater than maxSize, both divisions round up, the integer division of width and height truncates, and filter is false. A bitmap exactly at maxSize must come back as the same object. Tests should pin down the 5000x3000 case, a portrait case, an exact-boundary case and a small image. Other callers that scale images probably still need a look to see whether they should switch to the helper.